Visibility in the home screen activity, and in several other screens, is set and checked with bare numbers like 0, 4 and 8. A reader has to remember which means VISIBLE, INVISIBLE or GONE, and some comments exist only to translate them. That makes the ad-frame hide and restore logic and the placeholder toggling easy to misread or get wrong. I want every visibility call and comparison to use the named Android view constants, with comments reduced to explaining intent. The app's behaviour, including which views keep their layout space, must not change.

Today the home screen activity works with raw integers. When focus is lost, it checks whether the banner and native ad frames report 0 and, if so, sets them to 4. On focus gain, it restores the saved value only if the frame still reports 4. The placeholder view switches between 0 and 8. The root layout is set to 4 before the alert dialog is built, and the premium icon is set to 4. The comments have to explain that 8 means GONE, and in other classes, such as the multi-click listener, the sheet updater and the search task, comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The cause is simply that the numbers carry no meaning on their own.

My plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and to drop the parts of comments that only translate numbers. The comments that explain intent stay: INVISIBLE keeps the layout from shifting, and GONE frees the placeholder's space. One alternative would be small helper methods that show or hide a view, and ViewUtils.hide already exists. But those helpers would hide the INVISIBLE versus GONE choice, which is exactly what several comments say matters. I also don't want to move any logic. Using the framework constants keeps every call site doing exactly what it does now.

The one spot I need to think through is the saved visibility state. savedTopVisibility and savedBottomVisibility are Integers that hold whatever the frame reported. They are restored through num.intValue() only when the frame is still View.INVISIBLE, and they are cleared after each focus gain. These values stay plain ints and are never compared against a literal, so they need no change. The constants are compile-time ints with the same values, so every comparison and assignment keeps its meaning. This class already uses View as a type, so the import is probably already there.

The same substitution has to happen in the other screens too. That covers the more-tools banner handling, including the arguments to updateBannerVisibility in onPause and onResume, plus the live earth progress bar, the search history groups, the summary sheet, and the timer overlay and retry view in the multi-click listener. A few of those files need an android.view.View import added. I should also search the project for any remaining numeric setVisibility or getVisibility calls.

Since this is meant to change nothing, tests should lock in the existing behaviour. Losing focus with a visible ad frame should leave it INVISIBLE, not GONE. Regaining focus should restore the saved value only when the frame is still INVISIBLE, and a frame that other code set to GONE in the meantime should stay GONE. The placeholder should end up GONE when hidden, and the search groups should toggle between VISIBLE and GONE depending on whether there are results and search text.